The helper in StudioTest that reads back the last placed block writes out `net.minecraft.nbt.NbtIo` and `java.io.IOException` as fully qualified names inside the method body. The rest of the file uses imports, so this is inconsistent and harder to read. The helper should use imports like the rest of the file, with its behaviour unchanged.

The lastPlacedBlock helper drives the game through a few clicks and an escape key, then reads the exported architect_build.nbt from ArchitectProjectManager.getExportsDir(). It takes the first palette entry's Name and strips "minecraft:". It calls NbtIo and catches IOException by their full package paths, while everything else in the file, including Screen from net.minecraft, comes in through imports. The fix is to import java.io.IOException and net.minecraft.nbt.NbtIo and use the short names. That matches the file's style and keeps the method short.

Nothing else in the method changes. The same odd-looking accessors (m_128937_, m_128437_, m_128728_, m_128461_) are still called with the same arguments, and an IOException is still wrapped in an AssertionError. I should make sure the new short names don't clash with anything already imported in the file. No new test is needed. The existing tests that call lastPlacedBlock should compile and pass exactly as before.